In the employee child list, rows sometimes show details that belong to another entry after scrolling. When an entry has no crop name, mobile number, retailer firm name or reward amount, the row keeps the text from whatever entry it showed before. A reward image can also stay hidden for an entry that does have an image URL. Each row should show only its own entry's data, with blanks where values are missing.

In `onBindViewHolder` of `EmployeeChildAdapter`, each text field is assigned only when `Utility.isNullOrEmpty` reports a value: `txtCouponNo` from `CROP_NAME`, `txtMobileNo` from `FARMER_MOBILE_NUMBER` with the "+91 " prefix, and `txtCropName` from `RETAILER_FIRM_NAME`. When the value is empty, nothing is written. RecyclerView reuses holders, so the old text stays on screen. `txtGift` has the same gap in the `IS_AMOUNT && NO_REWARD_FLAG == false` branch when `REWARD_AMOUNT` is empty. For the image, the comment says it is hidden when there is no URL, but the branch that loads it through Glide never makes `imgScheme` visible again. A recycled holder whose earlier entry had no URL probably stays hidden.

I'm fixing this where the data is bound. Every conditional assignment gets an else that sets the text to an empty string, and `imgScheme` is set to `View.VISIBLE` before the Glide load. Clearing the views in `onViewRecycled` would also work, but it splits the logic across two places and misses any path that rebinds without recycling. An else next to each if keeps every field fully set on every bind. `txtCoupon` is always set, so it needs no change. I still need to check that the other reward branches, beyond the `else if` that sets the gift string, also write `txtGift` on every path. A test should bind a holder with full data, then rebind it with empty fields and a present URL. It should check that the texts are blank and the image is visible.